Viewer profiles go by two names in the Kotlin code. Profile is the real class, but `Category` is a typealias for it. That is misleading here, because this code also deals with genuine content categories such as loadCategories and category lists. The media detail loader and the other loaders take a `Category` parameter that is really a viewer profile. Every signature should say Profile plainly, with no alias left, so readers stop mistaking a profile for a content category.

MediaDetailLoader currently takes `cat: Category`. It passes that value to client.resolve, client.loadItems and client.loadSimilar, and it uses `cat.id` as the preferences key when updating an existing entry. Category is just `typealias Category = Profile` in the profile file. That file's header even lists Category among the names that point to the one class. Nothing in this function treats it as a content category. The name is only confusing, especially next to ContentKind and the real category lookups. I'll rename the parameter to `profile: Profile` and update the three client calls and the `key = profile.id` line. I'll also change the comment so it speaks of a profile rather than a category. The behaviour stays exactly the same: same resolution order, same fallback search by kind prefix, same preference update to 2, same empty-list default for similars.

I could keep the alias and rename only parameters, but then it would linger as a trap. So I'll delete the typealias and trim the doc comment that mentioned it. Once it's gone, every Kotlin use of Category has to move to Profile or compilation fails. That covers ContentRepository's companion isAvailableFor, cacheKey, scheduleRefresh, filterVisibleIds, discoverTitles, loadPopularRow and fetchTitles. It also covers FavoritesListLoader and FilterOptionsLoader, whose `filter` field becomes `profile`. The Java side should probably be unaffected because it already names Profile, but that needs a look. A successful build is the main check. A test could confirm cacheKey still yields "id:hash" and that age-based genre filtering is unchanged.